In the important-questions list, tapping or long-pressing an item crashes the app with a NullPointerException when no click listener has been registered on the adapter. A tap should never crash. It should still record the position, and it should notify a listener only if one exists.

In the view holder, onClick first writes the tapped position to the "recycler" preference. onLongClick does the same under "recycler2". Each then calls clickListener.onClick unconditionally. The clickListener field is only assigned through setClickListener, and nothing in this class calls it. Whether any caller elsewhere does still needs a look, but probably none does. So on a tap, the preference write is queued with apply() and then the dereference throws.

I'll guard both calls with a null check rather than assigning a default no-op listener. A no-op default would still be replaced by any later setClickListener call, but the guard keeps the change local and obvious. The preference write stays before the check, so the position is still saved either way. onLongClick still returns true, so a long press stays consumed. A test should tap and long-press an item with no listener set and check there is no crash, that "recycler" and "recycler2" hold the positions, and that the right long-press flag reaches a listener once one is registered.